The age setter in ReportSegmentHelper gates on XorCodec's key value, but the gate should depend on the codec's salt value instead. The Javadoc and the check need to agree on that source so segment ages are still set whenever that value is zero or more.

Right now setAge calls XorCodec.getKey() and, only when the result is greater than or equal to zero, casts the argument to IronSourceSegment and calls setAge on it. The Javadoc also names getKey as the condition. The gate should read the codec's salt instead. That is probably part of a wider reshuffle of what XorCodec exposes, and I still need to check the other callers of getKey. A new ActionGate.getKey() returning 1 exists in a listener package, but it is unrelated to segment reporting, so I won't route this gate through it. I'll call XorCodec.getSalt() directly.

The comparison stays `>= 0`, so zero still passes. The existing behaviours stay as they are: a non-segment argument throws ClassCastException, and a null argument passes the cast and then fails with NullPointerException at setAge. The Javadoc sentence has to change to match. A test should pin down three cases: the age is applied when getSalt() is non-negative, it is skipped when getSalt() is negative, and both exception cases still occur.